ForecastPagingSource does not work against the paging library it is meant to build on. It overrides members named `b` and `d` and reads params and state through opaque accessors like `a()`, `a` and `b`. That makes the class hard to read, and it does not line up with the library's documented API for refresh keys and loading. Please make it use the library's real, named paging API so it compiles against that contract and stays maintainable, with the current paging behaviour kept as is.

Today the class overrides `b(state)` as its refresh-key hook and returns `state.b`. It overrides `d(params)` as its load entry point, which sends `r3_2` params to `loadRefresh` and everything else to `loadPage`. Inside those helpers the key comes from `params.a()`, the load size from `params.a`, and the placeholder flag from `params.b`. These names clash with each other: `a()` and `a` are two different things, and a reader cannot tell `state.b` from `params.b`. The library's API defines `getRefreshKey`, `load`, `anchorPosition`, `key`, `loadSize` and `placeholdersEnabled`. I'm matching those names exactly rather than adding local wrapper accessors, because the overrides have to hit the real members to count as overrides at all.

The logic stays the same. A missing key still defaults to 0, and in the refresh path with a non-null key and placeholders enabled the load size still rounds down to whole pages with a floor of two. In `loadPage` the count is still `min(pageSize, loadSize)`. The `q3_2` branch caps the count at the key so the start never goes negative. The short type names like `x3_2`, `s3_2` and `q3_2` are unclear. Renaming them probably means touching the imports and other files, which I'll check separately. Tests should pin down a null anchor giving a null refresh key, loadSize 20 with pageSize 7 giving 14, and key 3 on a `q3_2` load giving start 0 with count 3.